The share popup menus on the sleep sub-report screen, and on the other discover and sleep-report screens, are built on their own popup-specific adapter and item bean. Those types are being retired in favour of the project's shared list adapter and its item bean. Every screen should build its share menu on the shared types, so the old pair can go. Each menu must keep the same entries, icons and labels, and must keep responding to taps exactly as before.

Right now SleepSubReportActivity keeps a List<PopWindowBean> and a PopWindowAdapter. It fills the list with a single "nao" entry that uses R.drawable.share_nao and the text "分享截屏到记忆", then sets the adapter on the popup's ListView. DiscoverCallDetailActivity, SleepReportActivity, DiscoverFragment and the sleep-info screen follow the same pattern with their own entries. Writing a thin wrapper that maps one type onto the other would leave two parallel models around. So I'm switching the field types, the ArrayList, the bean construction and the adapter construction directly to PopAdapterBean and MyAdapter. That only works if MyAdapter takes (Context, List<PopAdapterBean>) and PopAdapterBean takes the same (key, drawable id, label) arguments. I'll confirm both before touching the callers.

In SleepReportActivity I'll probably use the fully qualified com.brivelor.ibb.adapter.MyAdapter, since another MyAdapter likely clashes there; that still needs a look. The item-click handlers in these screens probably read the key or label back from the list. I still need to check that PopAdapterBean exposes equivalent getters, or the click routing could silently change. Once nothing imports PopWindowAdapter or PopWindowBean, those classes can be deleted. A test should check two things on each screen. First, the popup shows the expected entries in order, with the same icons and text. Second, tapping the "nao", "friend" or "weixin" entry still triggers the matching share action.